On the events calendar, once a response carries a subscription calendar id, the calendar sync button and that id persist. A later load, such as another month, whose response lacks the id still shows the button with the old id. The button should reflect only the latest response.

When the events JSON is parsed, subscribeCalendarId is assigned only if PARAMS has SUBSCRIBE_CALENDAR_ID. If a later response omits it, the field keeps the id from an earlier load. In the part that shows the sync button, there is a branch for a non-null id, but nothing hides calendarSyncButton first. So a button made visible once stays visible. I will assign the field on every parse with optString(SUBSCRIBE_CALENDAR_ID, null), so an absent key resets it to null. I will also hide the button just before the existing visibility check, so each load decides afresh.

The existing comment says the server may send the literal string "null". The check after the non-null test should keep catching that, and I need to confirm it does once the reset is in. A test should load with an id, then without one, and assert the button is gone. It should also cover the "null" string case.